BaseActivity's fragment helpers and its logout path call FragmentTransaction, FragmentManager and EventBus through single-letter method names such as b, f, x, m, t, M, n and l. These names are not the public API of those libraries, so the class probably fails to build, and nobody reading it can tell what addFragment, replaceFragment or switchFragment really do. I want these helpers, and the logout broadcast of SocketEvent(2), expressed with the normal public calls. Their intended behaviour should stay readable and unchanged, and the class should compile against the real dependencies.

Today addFragment takes a transaction from getSupportFragmentManager() through b(), calls f with the container id and fragment, and finishes with m(). replaceFragment has the same shape but calls x in the middle. switchFragment returns early when changeFg is null or already current. Otherwise it passes the current fragment to t, then either f(...).n() when changeFg is not yet added or M(changeFg).n() when it is. The logout method ends with EventBus.getDefault().l(new SocketEvent(2)). None of these are public method names, and I can't see why they're written this way.

The calls are easy to map by their shape and by how sibling code uses the same libraries. RxMvpBaseActivity's addFragment calls beginTransaction().add(...).commit(). So b is beginTransaction, f is add, x is replace, and m is commit. In switchFragment, t has to be hide, because the old current fragment must go away. M is show, and n is commitAllowingStateLoss. The existing comment mentions t and n, so I reword it to say hide and commit. I could add a new helper layer or rework switchFragment, but I'm not doing that. The goal is the same behaviour under the real names. For the same reason switchFragment keeps commitAllowingStateLoss and does not switch to commit, and EventBus l becomes post.

The edge cases stay as they are. A null or already-current target still returns before any transaction starts. A null currentFragment still skips the hide. currentFragment is still updated before the commit in both branches. Other classes in the project may use the same short names, so they still need a look. A test should check a few things. switchFragment with changeFg already current, or with null, should start no transaction. Switching should hide the old fragment and add or show the new one. logout should post a SocketEvent of type 2.